The list action that builds a shop's context menu is hard to read. Its field is called menuList even though it always holds a Shop, its local list is called vector, and one branch casts the field to Shop for no reason. Please tidy the naming so the code says what it works on. The menu entries and their order must stay exactly as they are.

ListAction keeps a Shop under the name menuList and fills a local Vector named vector. It then hands that Vector to GameCanvas.scroller.show at position 0. When tab is 2 it adds previewItem, but only if category equals Catalog2.itemCategory, and selectedItem, but only if cursor is at least 0 and less than items.size(). On tab 2 it always adds backItem. Every other tab gets leftItem then rightItem. The cast ((Shop)this.menuList) is redundant, since the field's declared type is already Shop. The name menuList probably comes from an earlier, more general type. I'm renaming the field and constructor parameter to shop and the local to items, and dropping the cast. I'm not adding an accessor or a typed collection. Vector stays because the scroller takes one.

This is a pure rename, so behaviour must not move. The bounds check stays strict at the upper end, the preview stays gated on the category, and backItem still appears even when the cursor is out of range. Because the constructor is package-private, the Shop code that constructs ListAction is probably unaffected, but I'll check it still compiles. A test should pin the tab-2 cases: in-range cursor with and without the matching category, and cursor -1 and cursor equal to size. It should also cover a non-2 tab giving left then right.